The css-utils module has moved to a new major version (8.x), but the dotify-utils module, like several others, still only accepts css-utils in the 7.x range when resolving its library.xpl dependency. Resolution against the new release fails, so dotify-utils must accept css-utils 8.x.

When the module resolves its library resource, it calls tryResolveComponent for each dependency with a version range. For css-utils/library.xpl that range is "[7.0.0,8.0.0)". This excludes any 8.x release, so once css-utils is bumped to 8.0.0 resolution throws a ResolutionException. The neighbouring dependencies (braille css-utils, common-utils, file-utils) keep their current ranges. I move this one range to "[8.0.0,9.0.0)". That follows the usual pattern: the lower bound is the new major version, inclusive, and the upper bound is the next major, exclusive. I don't widen it to cover both 7 and 8, because a major bump signals possible incompatibility. This module probably has to be checked against the 8.x API anyway.

The same outdated range shows up in html-to-dtbook and html-to-pef, in two places each, and those get the same change. I still need to search the other modules and the build metadata for any css-utils reference left at 7.x. A test should confirm that library resolution succeeds with css-utils 8.0.0 installed and that a 7.x version is no longer accepted.